The announcements screen misbehaves when its list is set up again within the same view. Each setup attaches another scroll listener to the RecyclerView, and another observer to a freshly built list LiveData, so the view model hears about the same scroll several times and stale result streams keep updating the screen. Separately, when a load succeeds with no announcements, the old items stay visible underneath the "no result" text. The screen should react to one list source and one scroll listener at a time, and an empty or null result should actually clear the list.

Today the setup code in the fragment reads announcementViewModel.list and observes it with viewLifecycleOwner. According to the existing comment on list, each read builds a new LiveData, so when this setup runs again while the view is still alive, the previous LiveData stays observed alongside the new one. Both can push Loading and Success results into the same views and the same adapter, in whatever order they finish. The scroll listener has the same shape of problem: addOnScrollListener is called with a new anonymous object every time, and nothing removes the earlier ones, so the view model gets the visible and total item counts once per accumulated listener.

I want one live source and one listener. I'll keep the LiveData I last observed in a fragment field and call removeObservers(viewLifecycleOwner) on it before reading and observing a fresh one. I considered relying on viewLifecycleOwner alone, but that only cleans up when the view is destroyed, not across repeated setups within one view, so it doesn't help here. Changing list in the view model to return a cached instance would be cleaner, but it may alter behaviour elsewhere and probably needs a separate look; keeping the fix inside the fragment is contained. For scrolling I'll hold the current listener in a field, remove it if present, then add the new one and store it.

The success branch has its own bug: submitList is called only inside the isNotEmpty check, so a null or empty result leaves the previous items in the adapter while txtNoResult becomes visible. Moving submitList outside the data let block means an empty transactionList reaches the adapter and clears it, which matches what the no-result text already claims. The comment above that check needs updating to say so.

Edge cases: on first setup both fields are null, so the removal steps are skipped. Whether these fields should be cleared in onDestroyView still needs a look, since the listener would hold a reference into a destroyed view. A test should run setup twice and check that one scroll produces one view model call, that only the newest LiveData drives the UI, and that an empty success after a populated one leaves the adapter with zero items.